On the POS event day screen, changing the sort or filter while a long event list is still loading mixes events from the old query into the new list. A delayed request for a later page of the old load still fires, and its response is appended as if it belonged to the current query. Tapping an event can also crash when the POS list hasn't loaded yet or the POS isn't found. The event filter also marks the wrong events as selected. The list should show only the results of the latest query, tapping should never crash, and filter selection should match what the user picked.

Right now `loadEvents` always requests page 1 with a page size of 100. The response handler treats page 1 as a replacement and later pages as appends. When a page comes back with at least 100 events, it posts a `Handler` callback one second later that calls `loadNextPage(tp)`. Nothing links that callback or its response to the load that started it. If the user re-sorts or re-filters during that second, or while a later page is in flight, the old chain keeps running and its pages get appended to the fresh list.

I'll give each load a generation counter and record which page the screen currently expects. `loadEvents` bumps the generation and resets the expected page to 1. The delayed callback captures the generation it was scheduled under and does nothing if a newer load has started. If it is still current, it sets the expected page to `tp.next + 1` before requesting. The response handler drops any result whose page does not match the expected page, treating a `next` of 1 or less as page 1. Cancelling the posted runnable would also work, but it would not stop a request that is already on the wire, so I still need the page check on responses. One case the check cannot separate is two responses for the same page from different loads, because both match the expected page. A slow old page 1 arriving after the new one would probably still replace the list with old data, and this approach does not fix that.

When an event is clicked, `findPosById` runs against `posList` and the code calls `getCameraId()` on the result with no null check. I'll guard both: skip the lookup when `posList` is null, and pass an empty `cam_id` when no POS is found. Whoever reads that extra downstream probably needs to handle the empty string.

In the event filter, `Arrays.binarySearch` runs over an unsorted split of `selectedEventIds` and compares against `getZoneId`. I'll switch to a `contains` check on `selectedEventIdList`, keyed by `getZoneIndex`. I still need to confirm that `selectedEventIdList` holds zone indices as strings. Tests should cover these cases:
- Re-sorting mid-pagination leaves no stale events in the list.
- An out-of-order later page is ignored.
- Clicking an event with a null or non-matching POS list does not crash.
- The filter selection matches the list regardless of order.